Water dinos searching for a breeding partner scan every entity in the whole level on each check. With many entities loaded this goes to waste, since only nearby partners within the existing distance limit can qualify. The search should look only in the nearby area and still choose the closest valid partner.

The partner-finding goal in WaterDino currently streams over `f_19853_.getEntities()`. It filters each entity for being a WaterDino that `canPairWith` accepts and that lies at a squared distance under 64.0 (8 blocks). Then it takes the closest by `m_20280_`. Every dino whose age check passes therefore touches every entity in the level, even though anything beyond 8 blocks is thrown away. I'll instead query the level for WaterDino instances inside the bounding box from `m_142469_()`, grown by 8.0, using the class-and-predicate lookup `m_6443_`. That gives a typed result, so the cast step goes away.

The box is a cube, so I keep the squared-distance < 64 check in the predicate to keep the spherical limit exact. Box inflation by 8 fully covers that sphere. The closest-partner selection and the age gate stay as they are. The marine dolphin's player search has the same pattern and gets the same treatment with a 10-block box. A test should pin down that a partner within range is still found and one beyond 8 blocks is not.